Rule scripts run through the business-rule services do not act on the context the caller passes in, so what they write into the result does not reflect the caller's data. A rule should work on exactly the caller's context. Related value handling also needs fixing: shared defaults, factory data overridden by defaults, and comparison of instances and lists.

In the FillResult case, `executeRuleService` is called with `context(bolt, "copy")` and a result object. The test already checks that `name` becomes "copy" and `owner` is the same `bolt`. What it does not check is whether the script's context is the one the caller built. My guess is that the service gives the script its own context, or a copy of one, instead of the caller's object. The script can then find something in `revision` that the caller never supplied. The fix is to hand the caller's context straight to the script rather than building or copying one. That also makes any script writes visible to the caller.

The test should pin down that after FillResult, `revision` on the result reads as the string "null", which is how an unset value comes through when the script copies it. The same round of fixes also touches default values that are handed out as shared objects, factory defaults that overwrite data the caller passed, and comparisons of instances and lists. Each of these gets its own test elsewhere.